The generated view-binding classes do not agree on which helper they call to look up and cast views. This activity's binding uses one `ViewFinder` helper. Other bindings use helpers from different packages, and at least one uses a helper whose names are unclear. Every one of these classes already implements `butterknife.Unbinder`. I want every binding, this one included, to use Butter Knife's own internal `Utils` for view lookup and casting. The aim is that the bindings build against one library and behave the same way. The fields, click listeners and error descriptions should all stay as they are.

In its constructor, `ManageMembersActivity_ViewBinding` resolves five fields through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. The fields are `mTvLeader`, `mTvAdd`, `mRecyclerView`, `mEmptyView` and `mTvEmptyMsg`. It then resolves three clickable views: `white_toolbar_left`, `manage_members_rlAdd` and `white_toolbar_tvRight`. The toolbar-left view is also cast into `mToolbarLeft` with `ViewFinder.castView`. Each clickable view is kept in its own field for unbind and gets its own listener class. `ViewFinder` comes from `binding.internal`. The sibling bindings import from `binding.internal`, `binder.internal`, `binding.support` and `b.a`, so only `SelectCompanyActivity_ViewBinding` shares this helper. Meanwhile every class already depends on `butterknife.Unbinder`, which points to Butter Knife's `Utils` as the natural common helper.

The methods line up one to one here. `findRequiredViewAsType`, `findRequiredView` and `castView` exist on `Utils` with the same argument order: source, id, description, and class where needed. So for this file the job is to swap the import and the receiver on each call. Every id, description string and listener stays untouched. I am deliberately not writing local wrappers or keeping `ViewFinder` as a facade. Doing that would preserve the fragmentation I am trying to remove.

The main thing to protect is the toolbar-left path. The comment says `onBackPressed` depends on the listener attached to that view through `callOnClick`. So `mToolbarLeft` must still be the exact view that receives `ManageMembersLeftClickListener`, and `viewToolbarLeft` must still reference it. Keeping the find-then-cast sequence on one `view` variable preserves that. There is a subtler point in other files. Where a binding used a non-required `findView`/`findViewAsType`, moving to the required variants probably makes a missing view fail fast rather than pass silently. That is the behavior I want, but I should confirm each affected layout actually contains those ids. The same migration has to happen in `SelectCompanyActivity_ViewBinding`, `AddReportsActivity_ViewBinding`, `FollowUpFragment_ViewBinding`, `CycleReportDetailActivity_ViewBinding` and any remaining bindings. Afterwards I still need to check whether the old helper classes are referenced anywhere else before removing them. I also need to confirm the Butter Knife dependency on the classpath exposes `butterknife.internal.Utils`.

A test should bind this activity against its real layout and assert several things. All five fields are non-null and of the declared types. `mToolbarLeft` is a `RelativeLayout`. Clicking each of the three views reaches the target's `onClick`. Calling `onBackPressed` still triggers the toolbar-left listener. Another test should bind against a layout missing one of these ids. It should assert that binding fails and that the error includes the description string, such as "field 'mTvLeader'". That pins down that the required-view semantics survived the switch.